PronunciationActivity and the other screens extend a base activity class with an unclear short name, `n`, and call fragment methods like `p().J()` and `p().W()`. This makes the code hard to read and maintain. Screens should extend the standard AppCompat activity and use the readable support-library fragment API.

PronunciationActivity extends `n` from `c.b.c` and implements `f_2.c_2` for bottom navigation. Nothing tells a reader that `n` is the AppCompat activity base. TenseActivity, ConversationsActivity and MainActivity use the same pattern and go further: they call `p().J()` and `p().W()` for back-stack handling, and MainActivity builds a `c.m.b.a` transaction with `f(..., 2)` and `e()`. I want every activity on `androidx.appcompat.app.AppCompatActivity`. Where fragments are used, the code should call `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `replace()` and `commit()`, and fields should be typed as `FragmentManager` and `FragmentTransaction`.

For this file the change is only the superclass and the import, so the bottom-navigation interface stays as it is. The other `e.b.b.c` types look unclear too, but I'll leave them for a separate step to keep this one small. Comments that mention `p()` need rewording to match the new calls. A test should confirm that back on each screen still pops the fragment stack before finishing or returning home.